The photo-order tests do not prove that a drag actually reorders anything. The "back after a drag" test only checks that the original order survives, and it would pass just as well if the drag silently did nothing. The confirm test only drags to a middle slot. I want these tests to fail whenever the shared drag helper stops really moving items, and to cover dropping a photo onto the last position.

Right now `backAfterADragRestoresTheOldOrder` drags item 3 to slot 0, presses back and asserts p0..p3. That assertion holds whether or not the drag happened, so a broken `DragGridSampleTest.drag` goes unnoticed. I'll check the intermediate state first: after the drag, the first entry of `activity.getDraggableList()` should be a `PhotoItem` whose path is p3. Only then does the restored order after `onBackPressed` mean anything. The confirm test currently moves 0 to 2 and expects p1, p2, p0, p3. I'll move 0 to 3 instead, so the expected saved order becomes p1, p2, p3, p0. That exercises the end-of-list drop, where off-by-one errors in the adapter's move handling would probably show up. The scale-button and scale-type checks stay as they are.

This only works if the helper drags reliably. While a drag lasts, advrecyclerview runs its edge-scroll check on every frame, so idling the looper past the long-press time becomes a problem. The helper therefore pauses `ShadowChoreographer` around the gesture, idles 750 ms after ACTION_DOWN rather than 800, and unpauses before the final one-second idle. The tests should pin down the actual item positions, not just the absence of change.